In the settings job tests, the head-image clip test waits an arbitrary 100 ms before tapping the confirm button, using a wait condition that never becomes true. That makes the test slower and timing-dependent. It should wait until pending main-thread work has run, and be repeatable.

Right now the clip test starts SettingClipPictureActivity and then calls TestServer.idleUntil(() -> false, 100). The condition can never be met, so this is just a fixed 100 ms pause before clip.findViewById(R.id.yes_btn).performClick(). The pause is probably there so the activity's queued main-thread work (image loading, layout) runs first. Under Robolectric, what matters is whether the main looper has drained, not wall-clock time. A timed wait both wastes time and can be too short on a slow machine. I'll replace it with shadowOf(getMainLooper()).idle(), importing Looper.getMainLooper statically, which runs everything currently queued on the main looper.

The later assertion stays as it is: it still uses idleUntil(clip::isFinishing, 10000), which legitimately waits for a real condition, possibly work off the main thread. The test should still pin down that clicking yes finishes the activity and that the head image path contains "/files/". Separately, in SettingsRulesTest I'm dropping the trailing pref().setClub("") at the end of the club test.